The scanner screen opens, but codes are never read. The result callback that handles the POS inventory case falls through without starting the camera decoder, so for every other card type nothing happens when a user holds up a QR. The intended behaviour: for a check-in, the code the user shows is sent to the server with its transaction id, and the answer decides where the user goes next. For the sales cards, the scanned code opens the order for that POS. Text that is not valid QR JSON must not crash the screen.

Today the `registerForActivityResult` callback handles one case. If the selected card is `CardInstance.POS_INVENTORY.code`, it calls `openScanFlow` and returns. Otherwise it does nothing. `handleScanResult` already exists and takes a fragment, a `QrCodeResponse?` and a token result, and `ScannerHelper` is imported, but nothing binds the barcode view to a decode callback. I think that missing link is why scans go nowhere. `handleScanResult` also declares its token as a bare `ApiResponse?`. `ApiResponse` is probably generic, so that parameter needs to become `ApiResponse<*>?` before it can take whatever `submitQr` returns.

I'll add a `startScanning` method and call it at the end of the callback, after the POS inventory early return, so that path stays as it is. It gets `binding?.barcodeView` and returns quietly if the binding is gone. It then creates a `ScannerHelper` whose callback parses the text into `QrCodeResponse` with Gson. A `JsonParseException` yields null rather than a crash, and that also covers syntax errors, which subclass it. Only check-in needs server confirmation, so only that branch calls `viewModel.submitQr(SubmitQR(tranxId = ...))` and observes it with `viewLifecycleOwner` before calling `handleScanResult`. Every other card calls `handleScanResult` at once with a null token. This keeps all routing decisions inside `handleScanResult` instead of spreading them over the scan callback.

Edge cases. A null `scanResult` can reach `handleScanResult`, and on check-in a null `tranxId` still gets submitted. Whether `handleScanResult` and the server handle those cases sensibly still needs a look. Repeated scans probably add one observer per submission, which is worth checking against how `ScannerHelper` fires. Elsewhere, `viewModel.submitQr` must exist and return something observable, and `SubmitQR` needs a `tranxId` field. The sales-order navigation import now points at `app.scanner.ScannerToSalesOrderArgs`, aliased to the old name so call sites don't change.

Tests should cover four things. Check-in submits the parsed `tranxId` and passes the response through. Other cards pass a null token. Malformed text gives a null `scanResult` and no exception. The POS inventory result still opens the listing flow without starting the scanner.